On the tablet launcher, the sort control on the Documents tab does nothing visible: tapping it never shows a sorting menu, so the document list can't be reordered. Plain .txt files are also opened in the Word viewer, though they should go to a text viewer instead. Sorting should work on the Documents tab, and text files should open as plain text.

Today the code that refreshes the panels sets the visibility of connection_panel, but sorting_menu probably never gets a parent in the tablet layout. The isShowSortingLayout flag therefore has nothing to show. My fix is to attach sorting_menu lazily to the right_frame FrameLayout the first time it should be visible, with wrap-content layout params and a check that its parent is still null. After that its visibility simply follows isShowSortingLayout. I prefer this to adding the menu to the layout XML because the same view then serves both layouts.

For text files, the openFile branch sends ".txt" to WordActivity, and OFFICE_EXT includes "txt". I drop "txt" from both places, so .txt probably falls through to a generic viewer intent typed text/plain. That also takes notes.txt out of the office list.

The tests should pin down a few things. The chosen intent type should be "text/plain", both from the tablet test and from FragmentDocumentTest. The sorting menu should appear on each click of sort_layout and be GONE after choosing a sort. Choosing Name twice should turn the sort descending, leaving agenda.pdf as the last entry.